The main activity imports the privacy lock state class under the alias BiometricState, so readers see a name that doesn't match the real type. I want the class referred to by its real name, so the code is easier to search and the naming stays consistent with the biometric gate setup.

Right now MainActivity imports app.media.PrivacyLockState under the alias BiometricState. It then builds the gate's state flow with MutableStateFlow(BiometricState()), wires biometricGate.mutableState and biometricGate.state to that flow, and creates the BiometricPrompt with a BiometricCallback. The alias adds nothing. It hides the actual type, so a search for PrivacyLockState misses this use. It can also be confused with the local variable biometricState, which differs only in case.

I'll drop the alias and call PrivacyLockState() directly. I'll keep the variable name biometricState because it describes the flow's role, and nothing about the behaviour changes. The other odd alias, MutableStateFlow for ac.t0_2, is unclear, and I'll leave it alone here. This is a pure rename, so no new test is needed. Compiling is enough. The other files that change alongside this one probably get the same cleanup and still need a look.